When a service provider has no primary contact number, opening the provider list crashes instead of showing the row. Such providers should still appear, with their name, company, email and site visible and the number left blank.

In onBindViewHolder, SelectServiceProviderListAdapter pads a nine-character getContact1() with a leading "0" and shows any other length unchanged. It calls length() on the value directly, so a provider whose contact1 is null makes the bind throw. The comment even admits that "a null contact throws here." The row is lost, and probably the whole list screen goes with it. The failure comes from that one length check, not from the data.

I'll put a null guard in the same condition, ahead of the length test. A null contact then falls through to the else branch, and setText(null) on the TextView probably just shows an empty field. That keeps the padding rule untouched and adds no new branch. I'll update the comment to say a null contact shows empty. In ServicesProviderActivityTest, I'll remove contact1 from provider 2 and assert that row 1 still shows its email, "hello@drainmasters.example", and its site, "N/A". That covers the case where binding used to fail.